The account page on the main screen has trouble when its view is torn down while the remaining paid time is still being fetched. The late reply should be dropped quietly, and when the page's view is rebuilt it should fetch and show the remaining time again. The new pay screen also needs to open and close cleanly. Users move between tabs constantly, so neither should crash or leave the page blank.

MineFragment probably asks the server for the remaining paid time when its view is created, and its callback writes straight into the `lasttime` TextView and other views kept as fields. If the fragment is detached before the reply arrives, the callback probably runs against a view that no longer exists. When the fragment is attached again, nothing guarantees the time is shown. I'll make the callback check that the fragment still has a live view and do nothing otherwise, and start the fetch from view creation so every new view gets its own reply. I could try to cancel the request in onDestroyView instead, but a guard on view existence is simpler and also covers replies that are already queued on the main looper. NewPayActivity likely has the same pattern of late callbacks after finish, so it needs a look too.

The test redeems a three-day code, puts a fresh MineFragment in `R.id.fragment`, detaches it at once, and lets time pass so the reply lands with no view. It then reattaches and waits until `lasttime` starts with "剩余时间：2天23小时". A second check launches NewPayActivity, finishes it, and runs the looper to make sure nothing blows up afterwards.